The bet-two place-bet handler mixes app logic with a Koin platform lambda branch (kind 0) that sets up Koin's logger. Nothing in the app uses that branch. It drags Koin imports into the handler. The handler should contain only its own place-bet behaviour.

Today `BetTwoPlaceBetHandler.invoke` switches on `kind`. Kind 0 casts `owner` to `Level`, `arg` to `List<Nothing>` and `value` to `KoinApplication`, then returns `KoinPlatform.a(...)`. Every other kind treats `owner` as `BetTwoViewModel` and `arg` as `PlaceBetTwoParam` and runs the place-bet flow. The kind 0 branch is Koin's own logger set-up glue. Koin supplies it itself, and as far as I can tell nothing in the app builds this handler with kind 0. The handler depends on `KoinApplication`, `Level` and `KoinPlatform` only because of that branch.

I'll move the branch into a separate glue class in the same package, kept out of the build through pom.xml, rather than delete it outright. That keeps it available for reference. The `else` path stays as it is. Once the branch is gone, the three Koin imports go too. I still need to confirm that no caller passes kind 0. A test should show that a non-zero kind still reaches the view model's place-bet call with the given param.